The Unit field named `rank` does not hold a rank. It holds the unit's armour category. That value picks the column in the attack cost table and chooses the armour label in the unit info screen. The misleading name invites misuse, so the field should be named for what it holds, and every reader and test should agree on that name.

In Unit, `rank` is read as a byte from the unit data, straight after `moveClass`, and copied in the copy-from-another-unit routine. Its only real use in the combat code is as the second index into `costTable[value - 1][defender.rank]`. In other words, it is the defender's armour category that decides base attack cost. UnitSelector also shows it as a string at offset 457 under a "rank" item. Nothing treats it as seniority or experience, so the name is simply wrong.

I'm renaming the field to `armourClass`, which fits alongside `moveClass` and `strengthClass`. I'm not adding a new field and keeping `rank` as an alias, since two names for one byte would drift apart. Read order, types and values stay the same, so saved or parsed data is unaffected. Every reference has to change together: the reader, the copy routine, the cost lookup, UnitSelector's label and slider entry, and UnitTest's expected-array. The test should still confirm that the third parsed byte matches the table value for each commander. Other references across the project probably need a search as well.